The TeenagersPresenter factory has fallen out of step with the presenter it builds. The presenter is moving to the shared contract model type for its first constructor argument, but the factory still supplies and accepts the old TeenagersView from the feature base contract package. As a result the factory's get(), create() and newInstance() do not line up with the presenter's constructor. Its comment also says the AppConfig ends up in mDataCache, a field the presenter does not have. The factory should build the presenter with the right types and describe the injected fields as they really are, so the wiring compiles and reads correctly.

Right now the factory holds a ValueSupplier<TeenagersView> in teenagersViewProvider. Its constructor and create() take that supplier type, and newInstance(TeenagersView, TeenagersModule) passes the value straight into new TeenagersPresenter. The presenter is being changed to extend BasePresenter<ReadingModel, TeenagersModule>, and its constructor becomes (ReadingModel model, TeenagersModule rootView). The first argument the factory hands over is no longer the type the constructor expects, so the factory has to follow it.

I'm only changing types, not renaming, which keeps the change small. I swap the import for the contract package's ReadingModel and change the supplier field, the constructor parameter, the create() parameter and the newInstance() parameter to match. The names teenagersViewProvider and teenagersView now describe a model, which is misleading. Renaming them would touch more call sites than I need for this fix, though, so I leave it for a later pass. The injection order in get() stays as it is: error handler, application, AppConfig via injectImageLoader, then CacheService via injectAuxHelper. The members injector for this presenter is changing at the same time to write appManager, rootView and errorHandler instead of the m-prefixed names. So the inline comment should say the AppConfig lands in rootView, not mDataCache. That comment needs care. The presenter's AppConfig field is called rootView, while its constructor parameter rootView is the TeenagersModule. Those are two different things, and the comment refers only to the field.

Other code has to stay consistent with this. The members injector and the presenter are changing alongside this file. Any component or module that supplies the first argument to this factory probably binds TeenagersView today and still needs a look, so that it provides a ReadingModel instead. The WXEntryActivity factory's comment about mDataCache gets the same correction.

A test should build the factory with stub suppliers and call get(). It should check that the presenter receives the ReadingModel and TeenagersModule instances through the constructor, and that appManager, application, errorHandler and the AppConfig field rootView hold the supplied values. A second check should confirm that newInstance() alone leaves those four injected fields null, as its doc comment says.